On the home screen, the home's toolbar steals taps meant for views drawn over it. On the media details page, which is full screen with its own bar (back, share, more), the home's toolbar sits on top, so tapping back, share or the menu does nothing useful. The same concern applies to the expanded player: its down arrow and add-to-favourites button must get the touch, not the toolbar's search item under them. Taps should reach the control the user actually sees.

Today MediaDetailsFragment calls setToolbarOverlay(true) on MainActivity when its content is set up. That lets the page lay out under the home's toolbar, but the toolbar stays visible and still takes part in touch dispatch. So the toolbar probably takes the touches over the page's back, share and menu buttons at the top. The page already has its own bar, so the home's toolbar has no job there. The fix is to call setToolbarVisible(false) instead. My understanding is that resetToolbar shows it again when the page goes away, but I still need to check that it does so on every path off the page, not just the normal back.

I could try to fix this with drawing order or elevation, but the existing LookTest already checks which control is "on top" by layout position. That check can pass even though touches go elsewhere, so asserting position alone is not enough. The test has to put a real finger down. I'll write a small helper that takes a view's global visible rect and sends ACTION_DOWN through the window's decor view at the rect's centre. It then advances the clock 200 ms and reads isPressed on the target view. It finishes with ACTION_CANCEL so no click fires and nothing is left pressed. Dispatching from the decor view means the whole hierarchy decides who gets the touch, just as it does on a device.

The test should pin down three things. On the details page, ivBackBtn, iv_item_main_actionbar_share and iv_item_main_actionbar_menu each take the touch, and each failure names the resource. In the player test, ivDownArrow and the add-to-favourites button take the touch, while menu_item_search, which lies under the player, does not. One edge case: a view that is not clickable never shows as pressed, so the helper only tells me anything for clickable targets.